The map extension helpers reference unreadable, single-letter library symbols (b_2.b, l_2, d0, y) instead of the real Google Maps utility and RxJava 3 APIs. This makes distance calculation and map-data deduplication hard to read and maintain, and it does not match the view models that consume them. I want these helpers expressed in the proper, named library APIs, with their behaviour unchanged.

Right now distanceMeters delegates to b_2.b with two LatLng values, and distinctMapData is an extension on l_2<MapData> that calls d0 with an accumulator lambda around pickSignificantPoint, then y(). The comment above it says what this should be: scan with pickSignificantPoint, then drop consecutive repeats. So d0 is scan, y is distinctUntilChanged, and l_2 is an RxJava 3 Observable. b_2.b taking two LatLngs and returning metres is SphericalUtil.computeDistanceBetween from the maps utility library. I am swapping in those named APIs and importing SphericalUtil and io.reactivex.rxjava3.core.Observable. I am keeping the semantics exact rather than rewriting the logic, for example by using Location.distanceBetween, which the file already imports Location for. A different distance formula could shift results near the threshold.

The callers have to move in step. StoreMapViewModel and DpdMapViewModel feed PublishSubject<MapData> into distinctMapData and then call toFlowable(BackpressureStrategy.DROP), so the receiver type must be a real rxjava3 Observable for those calls to compile. Behaviour worth pinning in a test: the first emission passes through, points closer than the given distance fold into the previous point, and identical consecutive results are emitted only once. A test should also check that the distance between two known coordinates comes out in metres.